RecvData has several misspelled or misleading names that make the reader-response parsing hard to follow. `toatal` appears in two summary-data branches and `weigend`/`weigend26` in the configuration-reply parser. Temperature doubles are named `Int_Temp` even though they hold fractional values. The heartbeat `Timer` field is called `time`, while nearby parsing code builds result strings from a local `time`. I want these names corrected so the code reads honestly and is easier to maintain. Every output string and all behaviour must stay exactly as they are. Anything that refers to the timer field from outside the class must keep working.

Most of RecvData's parsing works the same way: it pulls bytes out of `data` at fixed offsets from `offset`, masks them with `0xff`, converts them to decimal strings and joins them into a comma-separated `result`. Several of those locals carry typos. The two branches that check `data[offset + 2] == 0x02` for summary data build a 16-bit count from bytes 3 and 4 and store it in `toatal`. The configuration-reply parser stores the Wiegand output flags in `weigend` and `weigend26`, even though the comments beside them say 韦根 (Wiegand). None of this is a runtime bug, but these misspellings get copied and make searching the code unreliable.

The temperature code has a different problem: the name lies about the type. In the RFM sensor path and in the path that uses `Int_N` and `Int_TUNE`, the variable `Int_Temp` is a `double`. It gets fractional results from `(Temp_X - 800) / 10` or from division by 5.4817 plus 24.9. The `Int_` prefix is used elsewhere for genuine ints like `Int_C` and `Int_Code1`, so it suggests truncation that doesn't happen. I'll rename these to plain `Temp`. That name shouldn't clash with the existing `Int_Temp1`/`Int_Temp2` ints in the first path. `StrTemp` and the decimal-trimming logic that runs after it, which uses `indexOf(".")` and `index + 4`, stay the same.

The riskiest name is the field `Timer time = new Timer()`, which `Send_Heart` uses to schedule its `TimerTask`. The summary-data branches also have a `time` variable that they append to `result`. I'm not sure whether that one is a local or another field. Either way, reading `+ time` next to a field of the same name that holds a Timer is confusing, and if a local shadows the field it hides that. Renaming the field to `timer` removes the ambiguity. I'm deliberately not renaming the string `time`, because it feeds the output and is correct as is.

The timer is the only rename with effects outside this class, because the field has default (package) access. HeartbeatTest calls `recv.time.cancel()` in its finally block and has to become `recv.timer.cancel()`. I still need to search the project for other references to `.time` on RecvData instances, since any I miss will stop compiling. All the other renames are method-local, so they can't affect anything outside their methods.

I considered going further. I could rename `Multi`, `fliter_type` and `send_mode`, which sit in the same concatenation as `wiegand`, or tidy up the redundant `"" + ... + ""` wrapping. I'll hold off. Changing the string-building expressions raises the chance of accidentally changing the output, and keeping the change to pure renames keeps it easy to review. I won't touch the order of fields in each `result` string or the separators at all.

For verification, compiling is most of the check, because a missed reference shows up as an unresolved symbol. The existing heartbeat test should still cancel the timer in its finally block so the scheduled task doesn't leak into other tests. I'd also like a test that feeds a summary frame with byte 2 set to 0x02 and a configuration-reply frame, and asserts that the `result` strings are unchanged, including the total count and the two Wiegand values. For the temperature paths, a test should check that fractional values still come through in `StrTemp`.